Favorite venues saved locally have latitude and longitude fields, but there is no way to turn a stored venue into a location object. Only events can be converted today, so anything that needs a distance for a venue has nothing to work with. I want a stored venue to produce a location from its own coordinates. A missing or non-numeric coordinate should fall back to 0.0, as described for events. Separately, the "item with data" UI type is no longer generic, and the helpers that check it must still compile and behave the same.

Today this file can make a `Location` only from a `DiscoveryEvent`, through `toLocation()`, and that result is what `isNear` measures against. `DiscoveryVenueEntity` keeps `latitude` and `longitude` as nullable values that need parsing, and nothing here converts them. I'll add a matching `toLocation()` on the venue entity. It builds a `Location` with an empty provider and sets each coordinate from `toDoubleOrNull()`, falling back to 0.0. That one rule covers both a null field and text that won't parse.

The event version returns `Location?`, so a nullable return is the obvious option. I'm making the venue version non-null instead, because the 0.0 fallback already gives every venue a value, and a nullable result would push null checks onto callers for no gain. The catch is that 0.0/0.0 is a real point, so a venue with bad coordinates will sit far from most users and count as not near rather than unknown. The doc comment says this matches how events are handled. I still need to check the event path to be sure that claim holds.

`FavoriteEntityAndEventsItemWithDataUi` no longer takes a type parameter, so the `<*>` projection comes off the type checks in `isNear` and `hasEvents`. Their logic stays as it is. The view model also needs to line up: it now passes two arguments to `FavoritesUtil.queryUserFavorites`, drops `fetchEventsWithEntitiesUis`, and sets `tabSortOptions` on `FavoritesManagementHeaderItemUi`. Any other callers of those still need a look. A test should pin down that numeric strings parse to the right latitude and longitude, and that null or unparseable text gives exactly 0.0 for each coordinate on its own.